The 2x2 calendar widget always fills its grid with the current month's days, even when it should show another month, so the grid disagrees with the year and month it displays. It should lay out the chosen month, and highlight today only when that month really contains today.

Right now `CalendarUtil.queryCalendarItems(firstDayOfWeek)` builds a `new Solar()` for today and passes its year and month to `CalendarHelper.getMonthDates`. A caller cannot ask for any other month. The widget already has `year` and `month` values for what it shows, but the grid ignores them and always follows the clock. I'll split the method. A new overload takes year, a 1-based month and the first day of the week, and does the existing per-slot loop. The old signature simply delegates to it with today's values, so any other callers keep their behaviour. This is simpler than adding a "current date" argument or copying the loop into the widget.

In the widget I pass `year` and `month` through. The today highlight currently checks only `item.isCurrentMonth` and the day number. In another month that would mark the wrong cell, so it must also require `now.year == year && now.month == month`. A test should check that a past month produces that month's slots with no cell highlighted, and that the month containing today still highlights today. It should also cover a first-day setting other than the default.